In the OSS service, some names say the wrong thing. The field that holds the list from "oss.current-status-applicable-statuses" is misspelled "Statues". The helper that picks a secondary tag for a completed job function names its parameters planName, planner, dueJobFunctionCompletedDate and delayedJobFunctionCompletedDate. The method really uses them as a plan id, a job-function key and two job-function names. Its doc comment also warns about a date-string format that does not apply. These misleading names invite misuse when someone changes the tagging logic. I want the names and comment to match what the code does, with no change in behaviour.

The constructor reads "oss.current-status-applicable-statuses" into a field spelled currentStatusApplicableStatues. The node-tag logic checks that list when deciding whether a plan's to-do job function counts as CURRENT. The field is private and used only inside this class, so I can rename it to currentStatusApplicableStatuses in three places: the constructor, the declaration and the CURRENT check. The config key already has the right spelling and stays unchanged.

The larger problem is getSecondaryTagForCompletedJobFunction. Its second parameter is called planName, but it is passed straight to planFilterService.getExpectedCompletionDates as the first argument, and that is probably a plan id. Its third parameter is called planner, yet it is the key into getJobFunctionToCompletedDates(), so it is a job function. The last two are called ...CompletedDate, and the doc comment tells callers their string format must match whatever produces them. In practice they only name the due and delayed job functions and pass them through, so the comment describes a constraint that does not exist. I'll rename them to planId, jobFunction, dueJobFunction and delayedJobFunction, and cut the comment down to its one accurate sentence about returning an Optional.

I'm renaming, not reshaping the signature. I could bundle the four strings into a small value object, and the way they pass straight through suggests it. But that would touch every caller and the planFilterService contract for no functional gain. Renaming keeps the argument order, so existing call sites compile and behave exactly as before. I do need to check each call site to confirm it already passes the plan id and job-function names in this order. If one doesn't, that is a separate bug that the new names will expose, and I shouldn't hide it. Nearby services are getting the same kind of cleanup of misleading parameter names, so this fits the direction of the codebase.

Behaviour must stay the same. A null completedDates, a null map, or a missing job-function key still gives Optional.empty(). The ADVANCED check still compares the completion day against expected._1() converted at UTC. A test should build a plan with a completed date earlier than the expected due date and assert ADVANCED. It should also assert that an absent job-function key gives an empty result, and that a plan whose current status is in the configured list, with the name in its to-do job functions, gets tagged CURRENT. That last case confirms the renamed field is still populated from config.